The TTS init callback in TextSpeech.initSpeech is hard to read. It uses a redundant explicit `it ->` parameter, and the setLanguage return value is stored in a variable called `supported`, which reads like a boolean but holds a status code. Rename these so the callback reads clearly. Behaviour stays the same.

Right now initSpeech builds a TextToSpeech with a lambda that names its single parameter `it` explicitly. That adds noise and shadows nothing useful. Inside, when tts is non-null and the status equals TextToSpeech.SUCCESS, it calls setLanguage with Locale.SIMPLIFIED_CHINESE and stores the integer in `supported`. It logs the default engine and that value, then logs an error if the value is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The name `supported` suggests a boolean, but it is a result code compared against two constants, and the log message already labels it "result".

I'll rename the lambda parameter to `status`, matching what the onInit callback receives, and rename `supported` to `result` so it agrees with the log text. The conditions, the log tags and messages, and the comment about asynchronous init and language support only being logged all stay as they are. This is a pure rename, so no test should change behaviour. An existing check on the logged branch for a missing-data result, if there is one, should still pass.